The cloud icon on the "Backup and restore" popup entry does not follow whether WebDAV is actually set up, while other screens decide WebDAV readiness with their own checks. Users should see the normal icon exactly when url, username and password are stored.

When the popup opens, ClickHandler picks between ic_cloud_storage and ic_cloud_storage_error using CloudStorage.isAvailable(). That is a different notion from the WebDAV configuration check that the backup fragment and settings screen use. The settings click path uses yet another, WebDavAccount.isLoggedIn(). So the icon can disagree with the "请先配置 WebDAV" prompt the user then gets. WebDavBackupCloud already has the right check, but it is named isConfigEmpty() even though it returns true when all three fields are non-empty. I'll rename it to isConfigured() and make every caller go through it, including the WebDAVCloud extension. Callers that negate it keep their meaning.

In ClickHandler the import moves to app.backuprestore.WebDavBackupCloud. Since the check reads mmkv on every call, the icon reflects settings as of each popup open, and it still does not refresh while the popup stays open. A test should cover three cases: all three keys set gives the normal icon; any key missing or stored as an empty string gives the error icon; and changing settings between two popup opens changes the icon.